The logical-font structure used by the font creation record is laid out as the 92-byte wide-character LOGFONT of the newer metafile formats. It holds 32-bit fields and a UTF-16 face name. The Windows metafile LogFont object that this record carries is 50 bytes. It uses 16-bit fields and a 32-byte single-byte face name ending in a zero. Because of this mismatch, font records we read come out garbled and font records we write are the wrong size. Reading and writing should follow the Windows metafile LogFont layout, so that metafile text round-trips with the right font.

Right now `ByteStream` reads and writes a 92-byte structure. Height, width, escapement, orientation and weight are 32-bit little-endian ints at offsets 0 to 16. The eight flag and charset bytes sit at 20 to 27. The face name follows at 28 as 32 UTF-16 chars, read through `BinaryCodec.readChar`. That is the EMF-style wide LOGFONT. The font creation record in a Windows metafile carries the smaller LogFont object, so every offset after the first field lands on the wrong bytes. `SIZE` also tells callers to step over 92 bytes instead of 50.

The fix is to re-lay the structure to the WMF form. The five leading fields become 16-bit values at offsets 0, 2, 4, 6 and 8. The italic, underline, strike-out, charset, precision, quality and pitch-and-family bytes move to 10 through 17. The face name starts at 18 and is 32 bytes. That gives 18 + 32 = 50, and `SIZE` changes to match. The class comment should describe the new layout and point at `RawStreamObject` as the record that reads and writes it.

For the face name I decode ISO-8859-1. That way each byte maps one-to-one to a char and nothing throws on unusual bytes. A locale-dependent charset is the other option the code could suggest, but it would make results depend on the platform. A multibyte one could change the byte count. I scan for the terminating zero and stop at `FACE_NAME_LENGTH`. I also stop at the end of the array, because a truncated record should yield a shorter name, not an index exception. On write, I encode the name with the same charset and copy at most 31 bytes, so the last byte is always zero. The rest of the slot is zero-padded, as the old loop did. Characters outside Latin-1 will become '?' under `getBytes`, which is acceptable for this field.

Heights and weights in this format are signed 16-bit, and negative heights are meaningful (character height vs. cell height). `readShort` should therefore sign-extend into the int fields. That needs a look in `BinaryCodec`, because if it returns an unsigned value, negative heights would read back as large positives. On write, the explicit `(short)` cast truncates anything out of range. That is fine for values that came from a metafile, but larger values set from a Java `Font` would wrap.

Callers that rely on `SIZE` or on the value returned by `readFrom`/`writeTo` pick up the new length automatically. Any record-size computation in `RawStreamObject` or the canvases that hard-codes 92, or assumes wide chars, probably needs checking. The same goes for anything that derived the record length from the old layout. `font` is still cleared after a read, so the cached Java font gets rebuilt from the new fields.

A test should write a font with a negative height, a nonzero weight, all three style flags set, and a specific charset and pitch. It should then assert that the output is exactly 50 bytes, that each field sits at its documented offset, and that reading the bytes back restores the same values. Further cases: a 40-character name comes back as 31 characters with byte 49 equal to zero; a name containing an accented Latin-1 character round-trips; a buffer cut off partway through the name reads without throwing.